The test helper that runs SQL statements against the jdbc-test database closes only the statement it creates. The JDBC connection it opens is never closed, so every call leaks one. Each call should release both the statement and the connection once the SQL has run.

Right now `execute` in DBUnitTest builds a connection through `DBUnitConnection.createConnectionFromJdbc(ResourceBundle.getBundle("jdbc-test")).getConnection()` and chains `createStatement()` onto it inside the try-with-resources header. Only the `Statement` is a declared resource, so only the statement is closed. The `java.sql.Connection` underneath is never assigned to anything and never closed. Every test that calls this helper probably leaves an open connection behind. That can exhaust database sessions or hold locks until the JVM exits.

The simplest fix keeps the try-with-resources and declares the `Connection` as its own resource before the `Statement`, creating the statement from it. Resources close in reverse order, so the statement closes before the connection, which is the right order. If `createStatement` throws, the connection still gets closed. I also need the `java.sql.Connection` import. I should still check whether the DBUnit wrapper object owns anything beyond the raw connection that needs releasing. A test could run `execute` many times in a row and confirm that no connections stay open afterward.